In the migration that moves the old top-level playlist.json and PROJECT folder into a per-channel directory, the local holding the channel's URL id is called channelName. The name misleads readers about what keys the directory, and it should read clearly as the URL id.

Right now the migration reads the old playlist.json and parses it. It then takes getActiveChannel().getUrlId() and stores it in a local called channelName. That value builds the new playlist.json path and the target for renaming the PROJECT directory. The value is a URL id, not a display name. Someone maintaining this could easily assume the folder is keyed by a human-readable name, or later swap in the actual name and break the lookup. Elsewhere the code already uses channelUrlId, for example in storeChannelUrlId and loadPlaylist. So I'm renaming the local to channelUrlId so the migration uses the same word.

This is a pure rename. The path concatenation, the deleteFile call and the renameTo failure logging all behave exactly as before, so no edge cases change. In the same pass I'm tidying the PlaybackService parameter from playList to playlistMode, since the parameter is a PlaylistMode. No new test is strictly needed. An existing migration test, if there is one, should still see files land under the URL-id directory.